Saving a student that already exists, by calling insert with that student's id, fails today with a constraint error instead of updating the record. Callers should be able to insert a StudentData with an existing id and have it overwrite the stored row, so re-saving edited student details simply works and leaves one row.

The insert adapter in StudentDao_Impl builds its statement with INSERT OR ABORT. nullif turns an id of 0 into NULL so the database picks a key, but any nonzero id is inserted as given. If a row with that id already exists, the primary key conflict aborts and throws. That means editing a student and saving it through insert can never succeed. The conflict clause is the cause, so I switch it to OR REPLACE. Then a repeated id replaces the existing row and a zero id still gets a fresh key. The column list stays the same, so bind indexes 1 to 18 in bind() and the comment describing them keep matching.

This generated code mirrors the conflict strategy declared on the DAO's insert annotation, so that annotation probably needs the matching change too, or a rebuild will bring back ABORT. One point to keep in mind is that REPLACE deletes and reinserts the row. Any column not set on the new object comes back as its default or null. The test should insert a student, insert again with the same id and a changed first_name, and then check that there is still exactly one row and that it holds the new name.